When I set a number format on a selection, such as "0.000" on B2:C3 together with bold and a larger font, the font changes reach the cells but the number format does not. The cells keep their old format and show "11.5" instead of "11.500". The number format should be applied over the cells the same way font, alignment and fill are. Reading the format of a range whose cells have different number formats must still report the number format as not set, so that writing it back leaves each cell's own format alone.

Today `CellNumberFormat.combine` is an intersection. It keeps `eFormat` and `eType` defined only when the other side defines the same custom format string, and otherwise clears both flags. That is right for reading a range: `CellFormat` calls `number().combine(other.number())` in its two merge paths, next to `align().combine`, `font().combine` and `fill().combine`, so differing cells end up with the number format undefined. But combine is probably also the step that lays a selection format over each cell. There the intersection drops a new pattern whenever it differs from the cell's current one, which is exactly the case where the user wants a change.

I will change `CellNumberFormat.combine` to overlay semantics, matching how the other parts combine. Where the other side defines `eFormat`, it takes `other.getValueFormatObject()`. The intersection behaviour then has to live in `CellFormat` itself, because both of its merge sites still need it. I'll move the old logic into a private helper that clears `NumberFormat.eFormat` and `NumberFormat.eType` unless the other side defines the same custom format, and call it in place of `number().combine` at both sites. I could add a second method on `CellNumberFormat` instead, but keeping the range-reading rule next to the other range-reading rules in `CellFormat` is clearer. Any other callers of `combine` still need a look, to confirm they expect overlay rather than intersection.

A test should set values in B2 and C3, select B2:C3, set bold, 280 twips and "0.000", and apply the format. It then checks that both cells read "11.500" and "22.500", and that B2's format reports the pattern, bold and size. A second part reads the format over B2:D2, where D2 holds a plain 5, and writes it back. B2 should stay "11.500" and D2 should stay "5".